Several request methods in CommonControlService can crash the app instead of reporting a failure. When something goes wrong early in the call, the catch block tries to set the error code and message on a result object that may never have been created. That throws a NullPointerException from inside the error handler. The wanted behaviour is that every one of these methods always returns a usable failure result with the server-error code and the "control failure" message. Callers should be able to treat failures uniformly without special null handling.

Each of the four methods follows the same shape. Inside a try block it does the work, copies the code, message and serial object from resultObject onto dataResult, and in the catch block sets CODE_SERVER_ERROR and the control_failure string on dataResult. The catch block takes for granted that dataResult already exists. If the exception is thrown before dataResult is assigned, which is probably the usual case when the request itself fails, the catch dereferences null and the exception escapes from the error path.

The smallest fix is to guard inside each catch. When dataResult is null, I create a DataControlResult with CODE_FAILURE and the control_failure message, then let the existing two setters run as they do now. The final code is therefore still CODE_SERVER_ERROR, so the outcome matches what callers already get when dataResult existed before the failure. I could instead initialise dataResult before the try. But I don't know exactly how each method builds it inside the try, and changing that construction risks altering the success path. Guarding in the catch leaves the success path untouched. I apply the same guard in all four methods rather than adding a shared helper, which keeps the fix local to this file. The constructor taking a code and a message is probably already used elsewhere in the file, but that is worth a quick check.

A test should force an exception before dataResult is assigned in each method. It should confirm that a non-null result comes back with CODE_SERVER_ERROR and the control_failure message. A second test should throw after dataResult exists and confirm the behaviour there is unchanged.